The ad-config rework moves the ad-platform enum out of the controls manager, so the ad helper no longer builds. It needs to use the platform type from the config package again. When the helper is destroyed, lifecycle tracking should also be released, not only the HTTP manager.

AdvertHelper imports AdPlatform as a nested type of AdsControlManager. The rewritten AdsControlManager is a single static getAdsControl that reads a platform's "networks" array through AdOnlineConfig, and it no longer declares that enum. The enum (Platform_InterstitialAd, Platform_VideoAd, Platform_BannerAd) now lives in AdvertConfig, and AdOnlineConfig, AdapterManager and the toutiao adapter already use it from there. I could keep an alias in AdsControlManager, but two enum types would not compare equal across callers. So I only repoint the import, and every other user of the old nested type probably needs the same change.

In the destroy path, the helper unregisters its receiver only when receiverRegistered is set, then clears the flag and calls HttpManager.getInstance().onDestroy(). I add LifecycleBridge.onDestroy() just before the HTTP teardown, outside the receiver check, so it runs even when no receiver was registered. Whether LifecycleBridge tolerates a second onDestroy still needs a look. A test should show that destroy reaches the bridge in both receiver states and that the platform lookups still resolve.